The share code is hard to follow because many local names say nothing about what they hold. The dialog's content view is called "dialog" even though the real Dialog is a separate field. Each share case numbers its variables (file2, sent3, shareText2). Static helpers take a parameter called context_. A flag called alreadyTry really means "this is the Play Store build". A thumbnail-save parameter is called title for a value that is probably a suffix. I want these names to describe what they hold, with no change in behaviour, so future edits to the share flows are less error-prone.

This is a readability pass over ShareHelper, and it must not change behaviour. In showShareWindow the inflated share_window layout sits in a local called dialog. The actual Dialog is this.shareWindow, so every findViewById call reads as if it searches the Dialog and not the content view. I'll call the view windowView. The inflate, setContentView and listener wiring stay exactly as they are.

The numbered locals in the sharing switch exist for a reason. The cases of a Java switch share one scope, so the Zapya, Xender, Shareit and BlueTooth branches can't all declare File file and boolean sent. The names just ended up as file, file2, file3, file4 and sent2 through sent5. I'll keep them unique but name each after its target: zapyaFile with sentToZapya, xenderFile with sentToXender, shareitFile with sentToShareit, bluetoothFile with sentViaBluetooth. A plain sent is already declared in the earlier case that falls back to the system chooser, and that case also uses shareText2. None of the new names may collide with sent or with each other, or the switch won't compile. shareText2 becomes systemShareText, since it is only the text for the system ACTION_SEND chooser. Its content-type choice and the optional shareTitle + " | " prefix stay the same.

shareFilesViaBluetooth and writeInvokeHtml are static and take a context_ parameter. The trailing underscore was probably there to avoid confusion with the instance field this.context. A static method can't reach that field, so naming the parameter context hides nothing and reads more naturally. I have to rename every use inside both bodies. That covers the package-manager query, startActivity, the Toast in the catch, and the assets open in writeInvokeHtml. If I miss one it won't compile, so the compiler will catch an incomplete rename.

In the install/open branch, alreadyTry is true when the appid setting equals "com.lanreza.eletube.app.gp". The comment above it says Play Store builds open the market page. isPlayBuild says what the flag means. The condition !isPlayBuild || !AppUtils.isGooglePlayInstalled(context) keeps the same logic, so the ConfirmDialog still appears for every combination except Play build plus store installed.

saveThumbnailInBackground passes its last string to SaveThumbnailTask in the fifth constructor slot. Calling it title looks wrong. I still need to check SaveThumbnailTask's constructor, and how the task uses that argument when it builds the file, to confirm that suffix is the right name. If it turns out to be something else, I'll name it to match that field instead. Callers pass values by position, so no call sites change. I also leave the public shape alone, including method names, signatures and visibility, so nothing outside this class needs editing.

Since nothing should change at runtime, a test doesn't need to check the new names. It should pin down the behaviour these methods keep. writeInvokeHtml should produce "Click Me to Play " + title + ".html" in the given directory and return null on failure. The Bluetooth path should target com.android.bluetooth and fall back to com.mediatek.bluetooth when nothing resolves. Each file-share case should still log fsuccess or ffail under its own event name. The system share text should still be built as the URL, a space, then the optionally title-prefixed text. If those pass before and after, plus a clean compile, the rename is sound.